On the level-49 interstitial "flash" screen, the play button can be tapped several times before the next screen appears. Each tap launches another copy of the sub-level, which stacks duplicate game screens. The background music also keeps playing when the app goes to the background or another activity covers this one. Nothing frees the music player or sound pool when the screen is destroyed.

Wanted: one tap starts exactly one sub-level. Music should stop while the screen is hidden and resume when the user comes back. Audio resources should be let go when the screen goes away. The other flash screens are getting the same treatment.

Right now this activity builds a MediaPlayer called `reproductor` and a SoundPool called `sp`. It then picks a target from the incoming points, and a chain of branches each attach an OnClickListener to `boton_jugar_flash`. Those listeners open Nivel_49_2 through Nivel_49_10. There is also the XML-bound handler `boton_jugar_nivel_49_1`. Every handler builds an intent with the counters and starts the next level. None of them guards against a second tap arriving before the transition finishes. The class overrides no lifecycle methods other than `onCreate`, so the player and pool live on with no defined end.

For the double-launch bug, the smallest fix is to disable the clicked view as the first thing in each handler, calling `v.setEnabled(false)`. I could have added a boolean field checked in every branch. Disabling the view is local, and it also gives the user visible feedback. I have to place it in all nine anonymous listeners and in `boton_jugar_nivel_49_1`. A missed branch would leave the bug alive for exactly the score range that reaches it. These handlers probably call finish() after starting the next activity, so the button never needs re-enabling. I still need to confirm that in each branch before relying on it. If some branch keeps the activity alive, a user returning to this screen would find a dead button.

For the audio, I add `onPause`, `onResume` and `onDestroy`. In `onPause` I pause the music only when `reproductor.isPlaying()` and the activity is not finishing. I also set a `musica_pausada` flag. `onResume` restarts the music only if that flag is set. The flag keeps me from starting a player that was never playing, or one this screen stopped on purpose. Skipping the pause while finishing avoids pointless work on the way out; release happens in `onDestroy` anyway. There, I release both `reproductor` and `sp` before calling `super.onDestroy()`.

Edge cases need a check. The lifecycle code assumes `reproductor` is always non-null once `onCreate` returns. If any path creates it lazily, or after an early return, `isPlaying()` or `release()` would throw. The same goes for `sp`. Also, if any existing handler already calls `reproductor.release()` or `stop()` before finishing, `isPlaying()` in `onPause` would run on a released player and could throw IllegalStateException. I need to check each handler for that. Calling `release()` again in `onDestroy` is harmless on its own. But a `start()` after a manual `stop()` is not, so the flag must never be set on that path.

The same pattern is going into the other flash activities, such as Flash_Nivel_3_1, 5_1, 6_1, 20_1, 24_1, 27_1, 28_1 and 35_1. I keep the field name and method bodies identical so the screens behave the same. Flash_Nivel_6_1 is the one to watch. Its `onDestroy` releases `sp`, so that class must really create a SoundPool, and I have to confirm it before leaving the call in.

A test should pin down several behaviours. Rapidly tapping the play button in each score branch, plus the 49_1 handler, must start exactly one target activity. Backgrounding the screen must pause playing music and set the flag, and returning must resume it. Music that was not playing must stay silent on resume. Destroying the activity must release both the player and the pool without exceptions, including after a play-button tap has already begun finishing the activity.